Resource references are split across inconsistently named holder classes: some screens use `resources`, others `app.res`. Ids, strings, drawables and fonts should come from one shared `res` package, and layouts from the chips-view module's layout holder, so every screen, including the trial onboarding fragment, looks resources up the same way.

Right now `TrialOnBoardingFragment` imports `IdResources`, `LayoutResources` and `StringResources` from the `resources` package. It inflates `LayoutResources.fragment_trial_on_boarding` and binds views through `IdResources` constants such as `fragment_trial_on_boarding__button_close`. Other screens differ: `BarcodeFragment2` and `ActionBottomSheetFragment` pull the same kinds of holders from `app.res`. I am moving ids and strings to `res`, and layout ids to `com.jaltetec.didgah.chipsview.LayoutIds`.

In this file the work is only the imports and the one inflate call. The field names stay the same (`fragment_trial_on_boarding`, the button id), so the view lookups and the missing-view exception are unchanged. I could keep a `LayoutResources` alias to avoid touching every caller. A clean rename across all the fragments and activities is clearer, and that includes `MenuIds` in `CKEditorFragment`. The other screens still need a look. A build check should confirm the new holders expose every constant these screens refer to. A quick inflate of each screen should confirm that the ids resolve to the same layouts.